Broadcast action names such as the payment-success, payment-result, package-list, call-UI member lookup and update-time actions are typed out as raw string literals wherever they are registered, sent or compared. The payment screen, the call listener services and the pay-result screens each spell them separately. A single typo on one side leaves the receiver silently never firing, and the compiler cannot catch it. Each action name should be defined in one shared place and referenced from every sender, filter and comparison. The values must stay exactly the same, so existing delivery keeps working.

The payment activity currently hard-codes its action names. It registers its local receivers with IntentFilter.addAction("BROADCAST_PAYMENT_WX_SUCCESS"), "BROADCAST_PAYMENT_ZFB_SUCCESS" and "BROADCAST_SPGS_MCH_LIST". Inside onReceive it matches intent.getAction() against the same literals typed a second time. It also builds a package-scoped intent with the action "BROADCAST_COM_SYSTEM", which it sends through the activity's own sendBroadcast rather than the local manager. The other components follow the same pattern. CallsListenerService and CallListenerService send "BROADCAST_COM_UPDATETIME" and register and send "BROADCAST_INTER_CALLUI_BASEMEMBER" and "BROADCAST_INTER_CALLUI_REALTION". WXPayEntryActivity and overPayActivity both filter on "BROADCAST_PAYMENT_RESULT".

The problem is duplication with no compiler check. LocalBroadcastManager matches actions by exact string equality. If a filter and a sender disagree by one character, nothing is delivered and nothing fails loudly. The calls just go quiet: no toast, and the member fields stay empty. Every name appears in at least two files, so the risk grows with every edit.

All of these classes except overPayActivity already import commDefine and use it for shared state such as localBroadcastManager, MESSAGE_BASE_FLAGE and CURR_CONTEXT_INST, so it is the natural home for the names. I'll add one constant per action there, with values identical to today's literals, and point every addAction, setAction and equals at it. overPayActivity is the one file that does not yet import commDefine, so it needs that import.

There is also a reason to make the constants public static final Strings initialised with literals. overPayActivity dispatches with a switch on the action, and a case label has to be a compile-time constant. A static getter, an enum, or a non-final field would not compile there. An enum would also force every setAction call to go through name(). A plain constant keeps each call site a one-token swap.

Some edge cases need care. The values must not change, not even in spelling. "REALTION" looks like a misspelling, but correcting it now would mix a rename into a mechanical refactor, and any code still using the literal would stop matching. The "BROADCAST_COM_SYSTEM" intent is still sent through the activity's sendBroadcast with setPackage, and the comment beside it still holds. Whatever receives that action elsewhere probably still compares against the literal, so it needs a look and a switch to the constant. The "BASE_PRODUCT_USER_ENTERPRISE" comparison in CallsListenerService is a product-version value, not a broadcast action, so I'm leaving it alone. Behaviour around the equals calls is otherwise untouched. The order of registerReceiver before sendBroadcast, which the comments depend on, stays as it is. Beyond these files, I still have to search the project for every remaining quoted "BROADCAST_" string, including the HTTP layer that probably fires most of these actions, and convert those too. Otherwise the whole point is lost.

For tests, one unit test should assert that each new constant equals its historical string exactly. That pins the wire values so a later edit cannot drift them. Beyond that, a Robolectric-style round trip for one or two actions would confirm delivery is unchanged. It would register a receiver via the constant, send via the constant, and check that onReceive runs. A grep-based check for leftover quoted "BROADCAST_" strings would also guard against regressions.